Starting a video call with my professional from their chat should silence whatever media is playing in the background. Today, tapping the video button in the chat screen starts or resumes background playback instead of stopping it. The result is audio running during the call, competing with the conversation. The wanted outcome is that opening the video room from the chat pauses background media, as the code comment about the room already implies, and that a test guards this.

When the video button in the professional's chat is tapped, P2PChatSessionActivity ends up in its static enterVideoRoom. There it hides and removes the floating view and pauses the cached VOD players via VodViewCache. Before any of that, it calls MediaPlaybackManager.getInstance().play(). That is the bug. Every other step is there to get media out of the way before the room opens, yet this call starts background playback. It should be pause(). I'll correct the doc comment so it says the background media is paused along with the floating view and VOD players.

I could try to stop playback in the call activity itself, or check whether anything is playing before pausing. But enterVideoRoom is already where everything is silenced before entering the room, so the fix belongs there. Calling pause() when nothing is playing should probably be harmless. I still want to confirm that in MediaPlaybackManager, and confirm that nothing else depends on play() being called here.

The existing P2PVideoCallTest opens the professional's chat, taps iv_operation_two, and checks that P2PVideoCallActivity is launched. I'll extend it to mark playback as active first, using setPlayState(HomeManager.PLAY_STATUS_NOW_PLAYING). After the call activity is started, it will assert that MediaPlaybackManager reports isPlaying() as false. That fixes the behaviour in place: playing media is stopped as a side effect of the tap. The test keeps checking that the call screen shows the professional's name.